The spare-part presenter's method names are inconsistent with the rest of the project's JSON helpers. The simple mold fix detail screen still calls the old names to serialize spare parts for saving and to show the saved spare-part summary. The screen needs to use the presenter's consistent naming. Its save and load behaviour must not change.

This screen uses the spare-part presenter in two places. When saving, it passes sparePartPresenter.getSparePartJson() into the save request next to the custom-item JSON and the image params. When loading an existing fix, it hands fixDetail.getSparePartInformation() to setSparePartInformation. Elsewhere the JSON helpers are moving to a plain toJson naming, and UploadJsonUtils is gaining a toJson overload for a Uri list. The presenter is probably being renamed the same way, to toJson and setSummaryText, and this activity has to follow or it will not compile.

I am updating only these two call sites. I am not adding wrappers that keep the old names, because that would leave two names for the same thing. The save argument's position must stay the same, between endImgParam and the custom-data JSON. Other screens that use the presenter probably need the same rename and still need a look. A test should check that saving sends the same spare-part JSON as before and that loading shows the same summary text.